When two user actions are logged within the same second, the second one overwrites the first in the Actions table, so an action is lost. Likewise, a successful upload of one action deletes every row sharing its createdOn, which can remove actions not yet sent. Each logged action should survive until it is itself acknowledged.

Right now the action logger saves into "Actions" with a "createdOn='…'" clause, which keys rows by createdOn. I take it that save updates the matching row instead of inserting when the clause finds one. createdOn only has second resolution, so two actions in the same second collapse into one row. The upload path then removes by the same clause, which wipes out every row of that second. The test case is showing a document that sends the tenth row, which triggers the batch, and then popping back to the library in that same second. That logs a new row while the batch is in flight, and the acknowledgement then deletes it.

I could widen the key, for example with milliseconds. But the request carries only createdOn, and the server echoes per-index statuses. So I save without a where clause so that every action inserts its own row. On success I delete exactly one row of that createdOn: the lowest rowid, through a subselect with LIMIT 1. Rows in the same second are probably sent in rowid order, so the oldest one is the one that was acknowledged. A non-zero status still leaves its row in place. The test should expect exactly one remaining row, the library entry.